The main screen's startup code sets up the image loader through types and methods with unclear single-letter names, so nobody can tell what is configured or why. It also prepares the module cache differently from the rest of the app. Startup should read plainly in the image library's own terms and prepare the module cache the same way everywhere.

Right now the activity builds an `h` configuration from `new j(context).a(3).a()` and hands it to `g.a().a(config)`. The names say nothing, so it is hard to check that the loader gets a pool of three threads and is initialised once. The other files are moving to the Universal Image Loader names: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, `DisplayImageOptions.Builder`. They also use Volley and the v7 `ActionBar` names, and this activity has to follow or it will stop matching them. I'll write the config as `ImageLoaderConfiguration.Builder(getApplicationContext()).threadPoolSize(3).build()` and call `ImageLoader.getInstance().init(config)`.

An earlier setup method calls `appState.init(this)` and then `getModuleCache().open()`. AppState's restore path calls `ensureTables()` on the cache instead, with a comment that the cache is created lazily from `getContext()`. I'll call `ensureTables()` here too, so both entry points prepare the cache the same way. The logout listener calls `resetSchema()` rather than `clear()`, so the cache API probably changes elsewhere, and every other caller of `open()` still needs a look.

A test should cover a cold start on a fresh install: the tables exist and tile and staff images load. It should also log out and start again.